The avatar chooser no longer builds against the rest of the app. The image loader now lives in a different package, its load listener has more callbacks to implement, and the horizontal list it extends uses clearer names for its scroll calls. The chooser should build again and behave exactly as before: the current avatar is centred when shown, and the Facebook avatar still loads into its slot.

When the selection is refreshed, the chooser computes a centre index from the avatar count, plus 8, plus one if the add button shows. It jumps there with `c0(index, false)`. When the avatar id is above 2, it also shifts by half the list width minus half the first item view's width, then by -1; either way it then calls `requestLayout`. The behaviour is fine. The cryptic `c0` and `e0` names are what need to change: I'll call the horizontal list's descriptive `scrollToPosition` and `scrollByOffset` instead, with the same arguments in the same order, so the scrolling stays identical. The `ImageLoader` import moves to `app.support` with the loader.

The anonymous load listener for the Facebook avatar only acts on success. There it fixes the view's minimum size and sets the Facebook id. The listener now also has start, failure and cleared callbacks. I could extend a base class with default no-ops, if one exists, but empty overrides keep the change local and show plainly that the chooser ignores those events. On failure the `av_empty` placeholder set on the request probably stays, which is acceptable. A test should confirm that an avatar id above 2 still ends up centred, and that a successful Facebook load shows that avatar.